Many methods across the game are named hitLeft, hitRight, hitTop and hitBottom, yet they read the player's mode or progress, count kills, or save and restore the background's scroll position. These misleading names make the code hard to follow. Rename them so each name says what the method does.

In ScrollingBackground, hitLeft sets swapped, stores startX and endX in savedStartX and savedEndX, and switches to showing the image from its start. hitRight copies the saved values back and clears swapped. The draw path also calls player.hitLeft(), which actually returns the player's mode and is compared against 2. I am renaming the background pair to rewind and restore, since those describe the save-and-return behaviour. The player's accessor becomes getMode. I am keeping the existing methods rather than adding wrappers around the old names, because the old names carry no meaning worth keeping. Behaviour stays identical, including the caveat that restore before any rewind loads saved positions that still hold 0. The doc comments must name the new methods.

The same names are used for unrelated things elsewhere, so each caller has to be renamed by meaning, not by textual search. In Player, hitRight becomes getProgress, hitTop becomes addKill, and hitBottom becomes getKills. Player also calls layerFront.hitLeft and layerFront.hitRight, which become rewind and restore. GameWorld's hitTop becomes resetTouchAnchor. Player and GameWorld also call hud, weapon, Cutscene and ZigzagEnemy methods with these names, and those need their own names checked. Because this is a pure rename, the compiler catches any missed call site. Beyond that, a test should confirm that rewind followed by restore returns startX and endX to their earlier values, and that mode-2 drawing still depends only on the player's mode.